This booking UI test file imports fastjson's JSONObject and JUnit's assertNull, but nothing in the file uses them any more. The unused imports trigger compiler and lint warnings and suggest a JSON dependency the tests no longer have. They should go, with behaviour unchanged.

The file's assertions are now built on helpers statically imported from BookingSteps, such as text and toasts, and on assertEquals, assertTrue, assertFalse and assumeTrue. As far as I can tell, no test body here parses a JSONObject or calls assertNull. Probably an earlier check moved out or was rewritten, and the imports stayed behind. I remove just those two. Every other import stays, including the activity classes, the widget classes and Robolectric's shadowOf, because the tests still use them.

This is a cleanup only, so no test logic changes. The success-path check that an order lands in the guest orders table belongs in BookingJobsTest, which already reads the JSON for the order. It does not belong here. To verify, I only need the test sources to compile without unused-import warnings and the existing tests to pass unchanged. I should still confirm that no other hunk of this file refers to either symbol.